LazyLoadNode and its background jobs do not line up. The node starts its jobs through an opaque helper with an extra null argument. ControlSync, the class meant to keep the node's animations and item collection in sync, cannot reach the node's item collection. collectItems accepts only a SuspendLambda, so code holding an ordinary continuation cannot call it. The node's color setup, draw cache and color space also use unclear types. I want the node's three jobs to run through ControlSync, item collection to be callable from any suspend context, and the types spelled out, so the loading node can be read and reasoned about.

Today LazyLoadNode builds its coroutines with new k6_2(this, null, kind). Kind 2 goes to fetchJob in X0, and kinds 0 and 1 are the two unstored jobs in startLoading. ControlSync's invoke already branches on the same three kinds. It animates color for 0 and minimum size for 1, and for the remaining kind it should collect items. So I launch new ControlSync(this, kind) in all three places. That drops the stray null argument and keeps the kind numbers unchanged.

The blocker is collectItems. It takes a kotlin.coroutines.jvm.internal.SuspendLambda, which is narrower than what it actually needs. It only forwards that value to collect and then checks for COROUTINE_SUSPENDED. ControlSync's kind 2 branch is a normal suspend function. The natural bridge there is suspendCoroutineUninterceptedOrReturn, which hands over a plain Continuation. Widening the parameter to kotlin.coroutines.Continuation lets that call compile without wrapping it in a lambda class. The body stays the same: it resets isLoading to false and accumulates into a fresh ArrayList captured by the collector. A suspension still passes straight up, and any other result still completes with the unit value. Inside, the flow access becomes dataFlow.getInteractions().collect with a StateCollector built from kind 9, the list and the node. I still need to confirm that StateCollector kind 9 does the same appending the old aa.l did.

ControlSync itself has to agree with the node's real fields. For kind 0 it should read contentSize, not a colorAnimation field. Its fallback colors should come from layoutConstraints, or else from the same e7_2 and SelectionColorLocals lookup that X0 uses. It picks a color with isSelected, isEnabled and isLoading, the same order as settings.d in X0. For kind 1 it drives minSizeAnimation toward minWidth only when isLoading and isSelected are both true, and toward maxWidth otherwise. Both branches snap when the node is not selected. I keep X0's lookup consistent with that by typing the theme accessor as TextSelectionColors, read via SelectionColorLocals.localSelectionColors. The same goes for the constructor's CacheDrawScope and the ColorSpace returned by g4.u.f. Those are type clarifications only, and the values flowing through stay the same.

One edge case: contentSize is built only once, on the first attach. Later flips of isSelected, isEnabled or isLoading do not rebuild it. So if kind 0 runs before X0 has ever attached, contentSize is still null and kind 0 returns early. That matches the existing "nothing to animate" behavior. The initial minSizeAnimation value in the constructor uses minWidth only when isLoading and isSelected are both set. That agrees with the kind 1 target.

Tests should pin down a few things. X0 stores the kind 2 job in fetchJob. startLoading launches exactly kinds 0 and 1 and stores neither. collectItems clears isLoading before collecting. It also returns COROUTINE_SUSPENDED unchanged when the flow suspends, and unit otherwise. A test for ControlSync kind 1 should check both the minWidth and maxWidth targets across the loading and selected combinations.